When I scan a project's QR code to load, or tap the unload button, the distance check uses wherever the phone was at the previous location fix, not where it is now. After driving to a site, a scan can be rejected as too far, or accepted from the wrong place. Unloading likewise matches nearby lands against an old position. Both the load check (within 1500 m of the project) and the unload land check should use a position taken after the scan or tap. Otherwise drivers get wrong accept/reject decisions.

In the scanner branch of onActivityResult, the fragment calls startLocation() and then immediately runs getDistance(b, c, ampLongitude, ampLatitude). The coordinates are only updated later, when the AMap location listener fires, so the comparison against 1500 uses the fix from before the scan. The unload case in onClick for tf_home_xie_btn has the same problem. It goes straight into sendRequest() and the lists check without waiting for a new fix.

I can't block the UI thread waiting for a location, and I'd rather not copy the load and unload logic into the listener. Instead I'll hold the pending action in two fields: the scan Intent, and a boolean for unload. When the listener runs, it replays the action by calling onActivityResult(RESULT_SCANNER, RESULT_OK, scanData) or onClick(tf_home_xie_btn). On the first pass, the scan branch sees a new Intent (scanData != data). It stores the Intent, starts location, calls super.onActivityResult and returns. The replay passes the same object back, so it clears the field and does the real check. Unload works the same way with its flag. The replay goes after both the success and error branches in the callback, so the action isn't left hanging when a fix fails. In onDestroyView, next to destroying the client, both fields have to be cleared. Otherwise a later view could replay a stale action.

Tests should show that a scan made after the device moves uses the new position. The test opens home far away, relocates near the project, and expects the load to succeed. The unload tests need a settle after the click so the fix can arrive before the dialog is read. The existing unload test should create the land before opening home and then move the device, instead of reopening home at the new spot. The scan helper also needs a settle.